Reordering the features inside a widget bundle in the widget manager does not stick. A user can drag one feature row above another, and the list looks right in that moment. But when the manager is opened again, or the saved widget is loaded, the features come back in their old order. Later edits to that card, such as removing a feature, then act on the wrong rows. The order a user sets by dragging should be stored and should survive reopening the manager, just like renaming the card or removing a feature does.

In the bundle adapter's swap listener, `Collections.swap` exchanges the two features in `wd.getFeatures()` and `setFeatureOrder` updates each one's order. Each view then gets tagged with its own old position, and only `WidgetPersistency.saveWidgetDescription(wd)` is called. I see two faults. First, after a swap `firstView` is sitting where the second feature was, so its tag has to become `secondPosition`, and `secondView`'s tag has to become `firstPosition`. With stale tags, a second drag or a remove that reads the tag probably lands on the wrong feature. Second, saving the description does not seem to write changes to features it already holds. The new `featureOrder` values therefore never reach storage, and reloading brings back the old order.

The smallest fix is to swap the tags, then save both swapped features explicitly with `saveFeatureDescription` before saving the widget description. I could instead change `saveWidgetDescription` so it cascades into its features. But that changes behaviour for every caller, and I haven't checked what else relies on it. Saving the two touched features keeps this change narrow. A comment will explain why the extra saves are needed, so nobody removes them as redundant. I should still check that loading sorts features by `featureOrder`. Otherwise the stored values wouldn't decide what the user sees.

The existing widget screens test renames a card, removes a feature and deletes the card. I'll extend it to drag the second row above the first using real touch events: a down at mid-height, a move up by one row height, then an up. The test then reopens the manager cards and asserts that "temperature" is now the first row. After that it removes row 1 and checks that the saved single feature is "Temperature", not "Lamp". That shows the new order and the tags still line up once the view is rebuilt.